The weekday switch in InstitutionTimePopup matches on the bare integers 1 through 7. That only works if you remember Calendar's numbering, where 1 is Sunday. The cases should say which weekday each one handles, so the mapping to the Chinese labels can be checked at a glance. Behaviour stays the same.

The switch on `day` maps Calendar.DAY_OF_WEEK values to labels from "星期日" to "星期六" using case 1 through case 7. A comment explains that Sunday is 1 and Saturday is 7. Without that comment, a reader could easily think case 1 is Monday. I'll replace each number with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants equal 1 through 7, so every label stays on the same value. Unmatched values still leave `week` unset, and the comment still holds. I'm not using a lookup array indexed by day minus 1, because it would hide the same off-by-one trap.

This goes with a similar cleanup elsewhere, where Toast calls pass Toast.LENGTH_SHORT instead of a literal 0. A test should feed each of the seven Calendar constants in and check for the expected label. It should also check that an out-of-range value still gives null.